The Facebook app ID is typed out as the placeholder string "YOUR_FACEBOOK_APP_ID" in every screen that sets up Facebook, twice per screen. Anyone configuring the app has to hunt down and edit each copy, and missing one leaves that screen with a broken login or share. The ID should be set in one place and used everywhere.

In AskActivity, initFacebook builds UtilityFacebook.mFacebook with the literal "YOUR_FACEBOOK_APP_ID". Further down it lazily creates facebookConnector with the same literal and the publish_stream, publish_checkins and read_stream permissions. LemonBaseActivity.signOutFacebook, ViewQuestionDetailActivity, ListAllRepliesActivity and SignInActivity repeat the same pair. Because the ID is duplicated, a partial edit leaves screens out of sync. I'll add a FACEBOOK_APPID field to the existing com.lemon.qwoo.config.Constant class and import that in each activity. The config package already holds GlobalValue and WebServiceConfig, so this is the obvious home. Pulling initFacebook up into LemonBaseActivity would reduce duplication further, but the screens differ, for example SignInActivity asks for "email", so I'm keeping the change to the ID only.

Nothing else should change: the permission arrays, the null check on facebookConnector and the session restore stay as they are. After the change I'll grep for any leftover "YOUR_FACEBOOK_APP_ID" in the unshown files. To check it, log in through Facebook from each screen and sign out, and confirm all of them use the configured ID.